The coupon adapters in this package, PloyCouponAdapter among them, are written against types and methods with unclear short names. Examples are an interface called fm.a_2, a reader and writer typed jm.f_2 and jm.g_2, entry points named a and b, and helpers like fm.c_2.a and ez.a_2.u. That makes them hard to read, review and hook into the GraphQL client. They should implement the client library's standard adapter contract, with its readable reader, writer and context types and its own read/write method names. Parsing and serialization of coupon objects must behave exactly as before.

Today PloyCouponAdapter reads a coupon object in a loop. It matches each key against responseNames, which holds "__typename" and "id". A match at index 0 or 1 reads a string, and any other result ends the scan. A repeated key keeps the last value. The adapter then rewinds the reader and hands the same object to CouponAdapter4.read for the remaining fields. Only after that does it check for a missing __typename or id, call the missing-field helper and throw null. On the write side it emits __typename, then id, then delegates to CouponAdapter4.write. Most of these steps go through a name that says nothing about its purpose.

The need is readability and a proper fit with the client's adapter contract. I'll have the class implement the library's Adapter interface. The two methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The key matching uses selectName, string reads use Adapters.StringAdapter, the missing-field check uses Assertions.missingField, and responseNames is built with CollectionsKt.listOf. Both methods declare IOException, because the library's reader and writer can throw it. I could add wrapper types around the old names, but that only adds another layer to read. Moving straight to the library's types keeps the adapter aligned with how the client invokes it.

The control flow must not change. The break on any selectName result other than 0 or 1 stays, and the last value still wins on repeated keys. The rewind before CouponAdapter4.read stays, as does the order of the missing-field checks, __typename before id, after the fragment read. So does the throw null that follows Assertions.missingField in case that call returns. The write order also stays put. In toJson the string writes still call a method named b on Adapters.StringAdapter. That still needs a look against the library's StringAdapter to confirm it is the intended write method.

This is not a single-file edit. CouponAdapter and DigitalCouponAdapter share the same shape and get the same treatment. So does the static read helper in DigitalCouponsResultAdapter. CouponAdapter4.read and write must accept JsonReader, JsonWriter and CustomScalarAdapters, or this won't compile, so I need to check that they have been moved over too. Any callers that invoke the old a and b entry points directly have to switch to fromJson and toJson.

Tests should pin down several behaviours. A well-formed object yields a PloyCoupon with the right typeName, id and couponParts. Repeated __typename or id keys keep the last value. A missing __typename or id fails, and fails only after the fragment fields have been read. Serializing writes __typename, then id, then the CouponAdapter4 fields, and a write followed by a read gives back an equal object.